Cost reports do not handle a cost-object material row that carries more than one subitem. The subitem view should list and allocate each subitem separately, the plain view should count that row only once, and existing per-subitem figures must not shift.

Today the CO-002 material row in the shared fixture carries a single subitem, E03/SE04, with a completed amount of 200 and a completed quantity of 6. Because there is only one subitem, nothing tests how the reports behave when several subitems hang off one material row. So I am giving that row a second subitem, E01/SE01. In the other report tests, its 400 sits beside E03/SE04's 200, which makes up M002's 600. Those tests also check the subitem view and the once-only count in the non-subitem view. The report logic itself probably still needs a look for joins that would repeat the row once per subitem.

In the cost comparison analysis test, the E03/SE04 line should still read 33.3333333333 planned, 0 actual, and 33.3333333333 difference, even though a sibling subitem now exists. I keep that assertion exactly as it is, so it pins down that the new subitem does not leak into E03's figures. Only the comment changes: it should say the row now has two subitems and name E03/SE04 as the one with 200 and 6.